The parameters of the progress-bar colouring helper in the home screen are named firstRange and secondRange. The names say nothing about which colour goes where, so callers can easily swap them. Rename them so each names the colour it sets, with no change in behaviour.

colorMyProgress hides dueDatePbBackground, shows dueDatePbColoredBackground, and tints two drawables. The first string is parsed and applied with SRC_IN to dueDatePb's progress drawable. The second goes to the coloured background bar's progress drawable, which is then filled to 100 so it reads as the track. The Javadoc already describes this split. The names firstRange and secondRange hide it, and they suggest numeric bounds instead of colour strings. I'm renaming them to progressColor and trackColor, since that is what each one controls.

This is a pure rename of private-method parameters, so the argument order and every call site stay valid and nothing else in the class has to change. Color.parseColor still receives the same values, so its behaviour on bad strings is unchanged. No new test is needed. An existing check that the foreground and track tints match the expected colours for a given due-date range would still hold.